The shared presenter base now exposes the hosting activity as a property that subclasses override, so the daily template list presenter (and its sibling presenters) no longer fit that contract and fail to build. They still keep their own private activity field alongside an overridden `getActivity()` method. The list presenter should supply its activity through the base contract again and build cleanly. Its behaviour must not change: the page title, list layout, opening the create page and opening a template's detail with its id should all work exactly as they do now.

Right now `DailyTemplateListPresenter` takes `activity` as a private constructor property, passes it to `BasePresenterImpl`, and overrides `getActivity()` to return it. Every use goes through that method: the `LinearLayoutManager` in `start()`, the intent and `startActivityForResult` in `addTemplateClick()` and in the inner `OnItemClick`, and the null check in `checkViewAvailable()`. The base presenter probably declares `activity` as an overridable property now. If so, a private `activity` property and an overriding getter method clash, and the class stops compiling.

The simplest fix is to make the constructor parameter `override val activity: Activity`, delete the `getActivity()` override, and reference `activity` directly everywhere. Another option is keeping the private field under another name and overriding the property separately. That adds a second name for the same object and buys nothing. Using the property keeps `BasePresenterImpl(activity)` unchanged.

`checkViewAvailable()` stays `sView != null && activity != null`. With non-null types the check is trivially true, but the old getter also returned a non-null `Activity`, so the result doesn't change. The same change is needed in the other presenters: `OperatingRecordPresenter`, `OperatingRecordDetailPresenter`, `DailyDepartmentDataDetailPresenter`, `HeadBankDeptAchievementStatisticsPresenter` and probably more. Those presenters also need follow-on adjustments to the same shared contracts: `setArguments` taking a nullable `Bundle`, adapters exposing `data` as a property, the `onNext` name in `requestNetwork`, and `getDateDurationView()`.

A test should pin down that `start()` still sets the title "日报模板" and a layout manager. It should check that `addTemplateClick()` launches `DailyTemplateCreateActivity` with `PageReqCode.createDailyTemplateReqCode`. It should also check that an item click launches `DailyTemplateDetailActivity` carrying the `templateId` extra, all on the same activity instance.